The reply bar's toolbar listener calls `SendView` methods with vague names like `pushFace`, `pushAdd` and `pushTopicAdd`. Readers cannot tell what each button does without digging into `SendView`. The toolbar and the other reply-bar listeners should call methods whose names describe the action. Button behaviour must not change.

Right now the `ToolbarClickListener` switch dispatches on the button id. `btn_face` calls `pushFace`, then hides the icon panel, shows text input and refreshes the buttons. `iv_pic_add` calls `pushAdd`, `btn_mic` calls `pushVoice`, and `btn_send` calls `pushSend`. `btn_add` calls `pushTopicAdd` and then `showAddPanel`. The comment at the top says one button skips the refresh, and that ordering stays as it is. I'm renaming the targets to say what they do: `toggleFacePanel`, `openImagePicker`, `showVoiceInput`, `sendReply`, `toggleIconPanel` and `focusPicture`. I'm only renaming, not restructuring. That keeps any behaviour change out of the way.

The same `SendView` methods are called from other places. `DeleteVoiceListener` also calls `pushVoice`. The picture-delete dialog calls into the view after clearing `picPath`, and it will use `focusPicture` too, matching `btn_add`. The face, page and text-watcher listeners need matching renames, and so do the item-click listeners in the detail activities. I still need to check that each new name in `SendView` does exactly what the old one did. This matters most for `btn_add`, where `focusPicture` replaces `showAddPanel`. A test should tap each toolbar button and check that panel visibility and the input mode match what happened before.